The city picker data setup in ASetInfoActivity uses misleading local names. A list that holds city names is called provinceList, and a list of per-city area lists is called cityList. This makes the three picker columns hard to follow and easy to misuse. The names should say what each list holds, with behaviour unchanged.

In the loop over cityListBeans, each province gets two fresh lists. The one named provinceList collects the names from getCityList(), so it actually holds city names. The one named cityList collects, for each city, an areaList of area strings. These go into cityList2 and cityList3, the second and third picker columns. The names are one level off, which invites mistakes when someone indexes cityList3[i][j] for the areas of a city. I'll rename them cityNames and areaLists. This matches the same cleanup of unclear names elsewhere, such as sign to newUser and user in MyDbUtil, and pwd to code in ARegisterActivity.

This is a rename only. I'm keeping the field names cityList1/2/3 so nothing else moves. The empty-string fallback for a null or empty area list stays as it is, so the third column still has an entry at each index. I don't need a new test. Any existing check should still find the column sizes aligned, with a single "" for a city that has no areas.